The WebView page that carries AndroidBridge can currently follow links or redirects to any web address or local file, and file pages can reach content beyond their own. The bridge page should only ever navigate within the app's bundled assets.

Right now the WebView in MainActivity gets a plain WebViewClient, so any navigation proceeds. That includes an http link, a redirect, or a file path outside the assets, and whatever loads keeps AndroidBridge attached. On top of that, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true, so a file page can read other local files and also cross origins. I want both of those set to false. setAllowFileAccess stays as it is.

For navigation, I'll override shouldOverrideUrlLoading and return true for anything that doesn't start with file:///android_asset/. That blocks those URLs without starting another app. I'm going with a prefix check on the asset path rather than a general scheme check, since a file: URL elsewhere on the device also has to be refused. The test should read back both settings as false and check the client's decisions: an http URL and a file:///data path are overridden, while file:///android_asset/app/index.html loads.